The account screens (sign-in, forgot password, change password, OTP entry and the points resend action) each carry their own copy of the same request-sending routine: hide the keyboard, check connectivity, fire the request, show a "please wait" progress dialog, or toast a no-internet message. OtpActivity even has a private helper for it that nobody else can use. These copies can drift apart, and the points resend path already skips hiding the keyboard. I want all of these screens to send their account requests through one shared behaviour, so the user sees the same thing everywhere.

Today OtpActivity has a private send(call, requestType). It hides the keyboard and asks NetworkUtils whether the network is up. If it is, it runs new ApiRequest().execute with the activity as listener and shows the progress dialog with R.string.please_wait. If not, it shows a long toast with R.string.error_no_internet. Both the OTP check and the follow-up set-password request go through it. SignInV3Activity, ForgotPasswordActivity and ChangePasswordActivity inline the same block. ViewAllPointsV3Activity's resend inlines it too, minus the hideKeyboard call.

I'll lift the helper into one public static send on SignInV3Activity, since that screen is the hub of the sign-in flow. It takes a Context, a Call<?>, the request type and an ApiResponseListener. Because it is static, strings come from context.getString rather than the activity's getString. The listener has to be passed in explicitly, and each caller passes this. Making it static avoids adding a base class, which these screens can't share anyway: most extend AppCompatActivity, but ViewAllPointsV3Activity extends BaseActivity. In OtpActivity I delete the private method and the ApiRequest and NetworkUtils imports, and call SignInV3Activity.send(context, ..., this) at both call sites. The request types MY_OTP and MY_SET_PASSWORD stay as they are. The other screens get the same treatment, and each one outside SignInV3Activity's package needs the import.

One visible change: the points resend will now hide the keyboard as well, which should be harmless. The order stays the same as before, with execute first and the progress dialog after. A test should check that with the network off no request is made and the no-internet toast appears. With the network on, the request should run with the right RequestType and the caller as listener, and the progress dialog should show, for both OTP and set-password.